In the site fleet list, if loading the next page fails, the footer keeps spinning and the page counter stays on the page that never arrived, so later loads skip it. A failed load-more should show a retryable failed footer and retry that same page.

Today the error_2 and errorStringRes_2 observers in ESSSiteFleetFragment stop the refresh spinner, re-enable load-more and show the error dialog. They do nothing for a load-more already in flight. The footer is never told the request failed, so it probably stays in its loading state. currentPageIndex was presumably bumped before the request went out, so it still points at a page that never loaded, and the next attempt would skip it.

In both observers I'll check adapter.loadMoreModule.isLoading. If it is set, I step currentPageIndex back by one and call loadMoreFail(), so the footer offers a retry of the same page. Gating on isLoading matters: a failed pull-to-refresh must not touch the page index or the footer. It's worth confirming that the load-more path really increments the index before requesting. A test should check that a failed load-more leaves the index on the last loaded page, and that a failed refresh leaves it unchanged.